The shake-to-focus and low-light torch controller is tied to unclear camera-internals names (com.zbar.lib.b.i, d_2.axc().duB, axh, axg). It should work against the camera manager's readable API instead. Shaking should trigger one focus pass, and low light during preview should turn on the torch, so the behaviour stays understandable and maintainable.

Right now ShakeFocusController holds its camera manager as com.zbar.lib.b.i. On a low light reading it checks d_2.axc().duB before calling axh(). When a shake has settled, it calls axg(). These names say nothing about intent. The camera package now has CameraManager with a public previewing flag and turnOnTorch() through TorchListener, so I retype the field to CameraManager. The light branch becomes "if previewing, turnOnTorch()". The shake path calls a new focusOnce(). It runs cancelAutoFocus then autoFocus with the existing callback, so a handler set by requestAutoFocus still gets its message. It swallows RuntimeException, and it does nothing when the camera is null or not previewing.

Reading previewing on the manager instance, not a separate global, only works if the flag is correct. So close() must clear it, and the picture callbacks must set it false on capture and true again on retake or upload. The shake timing logic and the null check on cameraManager stay the same. turnOnTorch casts mContext to WXEntryActivity, so that context still needs a look. A test should check that low light after close() does not turn on the torch, and that a shake triggers exactly one focus pass only while previewing.